The wait-related property panels, including WaitPanel, still use the designer's default label field names, such as jLabel3, jLabel4, jLabel6 and jLabel7. Those names say nothing about what each label shows or does. That makes the layout code hard to read and easy to get wrong when someone changes which label holds which text or which one draws the etched frame. Give these fields names that describe their role, keep the panels' appearance and behaviour unchanged, and apply the same cleanup consistently across the related wait panels.

In WaitPanel, four JLabel fields carry generated names. jLabel3 holds MSG_COMPONENT_WAIT_FOR_TEXT and jLabel4 holds MSG_COMPONENT_WAIT_FOR_IMAGE. jLabel6 has no text, only an etched border, so it acts as a frame. jLabel7 is opaque and shows MSG_COMPONENT_CHANGE_COMMAND_TO, which is probably the caption sitting on that frame. Each has the same Javadoc comment, "Description label", so a reader has to look at the initialization code to learn which is which.

I'll name each field after its purpose: m_waitForTextLabel, m_waitForImageLabel, m_changeCommandBorderLabel and m_changeCommandLabel. The m_ prefix matches the file's existing convention, as in m_labelGood2 and m_btnWaitText. I'm renaming rather than turning the labels into locals because the other panels in this cleanup keep them as package-visible fields too. Keeping the change a pure rename also keeps it low-risk. Border, opacity and text assignments stay identical, so the panel should render as before.

These fields have package access, so every reference has to move with the rename, and the compiler will catch any I miss. That includes the layout code further down in jbInit that adds these labels to the panel. It probably also includes same-package code such as tests or subclasses, which still needs a quick search. The sibling panels, WaitEventPanel, JavaCommandWaitEventPanel and JavaCommandWaitImagePanel, get the same treatment so the naming stays consistent. There is no behaviour to test beyond a clean build. A smoke check that the panel still lays out and shows the same three captions would confirm the rename left the UI untouched.